When sharing an image to WeChat or QQ and that app is not installed, the user sees a toast, but share listeners never hear anything. The caller can't tell the share failed. Listeners should receive a failure carrying the same message as the toast.

Right now the share method checks mCurType, and an invalid type resets it to -1 and returns false. Types 0 and 1 route to shareToWeChat and types 2 and 3 to shareToQq. When the client app is missing, the only result is a ToastUtils.show call. No listener callback fires, so a ShareListener waiting on onShareFailed or onShareSucceeded waits forever. I'll mark mSharing true once the type is accepted. In each "not installed" branch I'll call finishShare(false, …) with the same text as the toast. I'm routing through finishShare rather than iterating listeners inline because that way the existing completion path probably also resets the sharing state and the current type. I still need to check that finishShare passes mCurType and the message through to onShareFailed.

A test should share with type 0 and then type 2 where neither client is present. It should confirm the latest toast is the WeChat message and that the listener records "0 未安装微信客户端" then "2 未安装QQ客户端", in that order. The second share also returning true shows the first one's state was cleared.